Clean up the action-counting and "Yes" button handling in the rater dialog. The code keeps a redundant second counter variable, and it stores the result of the feedback handler in a throwaway local. This makes the logic harder to read than it needs to be. The behaviour must not change: the counter still increments, the prompt timing still applies, and the dialog is still disabled after successful feedback.

The action-tracking method reads ACTIONS from sharedPreferences into actionCounter. It then adds one into a second variable, actionCounter2, and uses only that second value for the commit, the comparison against ACTIONS_TO_PROMPT, and the later apply in the else branch. The original value is never used again. I can fold the increment into the read so that a single actionCounter holds the new count. Every later use then refers to that variable. The comparison stays >= ACTIONS_TO_PROMPT, and the time check against lastPromptTime plus MILLISEC_TO_PROMT is untouched.

In onClick, the btnYes case stores handleFeedback() in feedbackHandler only to test whether it is > 0. Calling it inline in the condition keeps the single call and the same test. The else branch still calls putInt(ACTIONS, ...).apply() after the earlier commit of the same value. That duplicate write looks redundant, but I am keeping it so the behaviour stays exactly the same. A test should pin down three things. The stored count rises by exactly one per action. Reaching the threshold after the interval has passed still triggers the prompt. A positive handleFeedback result still sets DISABLED.